The saved-search fragment splits the filter summary into analytics filter values with its own project helper. Kotlin's standard library already offers line splitting, and the project is dropping that extra utility, so this code should use the standard library and keep the logged values the same.

Right now MainSavedSearchFragment builds filterValues from filterSummary by calling StringToList.toList when ByteEncoding.hasText says there is text. Otherwise it falls back to a single "No filters" entry, so the event always carries a filters value. StringsKt is already imported, so StringsKt.lines can take the place of the helper directly. Once it does, the StringToList import becomes unused and goes away. The helper class itself probably gets deleted alongside, but I still need to check its other callers before removing it.

The risk is that the helper may not split exactly the way lines does. lines breaks on \n, \r\n and \r, and it keeps empty segments, including a trailing empty one. I should look at how toList split and how filterSummary is built, probably newline-joined, so the logged values don't change. A test should feed in a multi-line summary and a single-line one and check the resulting list. It should also check that a blank summary still yields only "No filters".